Several names in the player/mob state and in map travel say the wrong thing. The method that reports the player is dead is called "settled". The flag documented as "a move of the player is locked" is called isAlive. Anyone reading map travel's retry and menu code is misled about what is checked and cleared. The names should match their meaning, with behaviour unchanged.

In MapController, when the player stands on the current hop's fromMap, the code drops the route if MobSkin.getInstance().isSettled() is true. That method just returns isDead, and the nearby comment calls the same state "settled". When a map request is overdue, that is, waitingForMap is set and more than 7000 ms have passed since requestTime, the code bumps failCount and clears MobSkin.isAlive and MobSkin.isDead. openZoneMenu also resets isAlive. The docs on the field already say it marks a locked move that map travel clears when a hop is overdue. So "isAlive" reads as the opposite of what it means, and clearing it next to isDead looks like a bug when it is not.

I rename the field to moveLocked and the accessor to isDead(), and I update the comment so the dead player is named plainly. A plain rename keeps behaviour identical, which is better than reworking the checks. Other users of isAlive or isSettled across the project probably exist and need the same rename, so I'll search for them. An instance method isDead() can share its name with the static field isDead, since Java allows it. A test should confirm that a dead player still drops the route, and that an overdue hop still clears both flags.